The editor's UpdateCurrentAnalyticsTriple event depends on the analytics module's own AnalyticsTriple type just to carry three values. Producers and consumers already work with plain string triples, so the event should carry a generic Kotlin triple of three strings instead. That drops the coupling to the analytics type.

The event class holds a single public final field, currentAnalyticsTriple, typed as analytics.AnalyticsTriple, and takes that same type in its constructor. The class doc says equals compares only that triple and hashCode is the triple's own hash. So equality semantics rest entirely on the held type's equals and hashCode. Switching to kotlin.Triple<String, String, String> keeps that contract, because Triple is a data class with structural equality. I keep the field and parameter names so readers of the field only see a type change. I am not adding a wrapper or keeping both types.

Every place that constructs this event or reads currentAnalyticsTriple probably passes or unpacks an AnalyticsTriple today. Those callers need to build a Triple and read first, second and third instead, and I still need to go through them. Null components are a possible edge case, depending on what the old type allowed. A test should pin down that two events with equal string triples are equal and share a hashCode, and that they differ when any one component differs.